On the trace form-filling page (TraceDownloadTempleteActivity), tapping the scan button in the title bar does nothing. The button shows its icon, but no tap reaches the page. Tapping it should open the QR scanner in return-result mode, so the scanned text comes back to the form and the user does not have to type it by hand.

NavigationDetail.initData wires click listeners onto the first and second right button layouts. The third button layout, navigation_right_part_layout_three, gets none. Its own doc comment says the third button's callback fires only if that layout is wired to the class elsewhere. setRightThirdButtonImgResource only sets the image, and its comment says so. Any screen that puts its scan icon in the third slot therefore shows a dead button. I could attach a listener from each activity that uses the third slot, but that repeats the same wiring in every caller and leaves the class inconsistent. The better fix is in initData: set getRightThirdButtonLayout's click listener to `this`, the same way the other two are set, and drop both comments, which no longer hold. I still need to check that NavigationDetail's onClick handles the third layout and dispatches it to the host's callback. I also need to check that no current user of the class relies on the third layout being inert.

The test should go through the real view. It should open the form activity with a saved template and perform a click on navigation_right_part_layout_three. It should then assert that the next started activity is QRcodeActivity and that its intent carries isReturnResult set to true. TraceTestSupport.allowClick is probably needed first, so any click debounce does not swallow the tap.